The response adapters report missing required fields through MissingFieldReporter helpers, but these live in several packages (validation, assertions, errors, G0) and the method names differ (missingField vs report). Each generated adapter therefore depends on its own local reporter copy. All adapters should use Apollo's standard missing-field reporting instead, so that behaviour and error messages match across the codebase and the duplicates can be retired.

In the OrganizerResale adapter, fromJson checks each of name, description, avatarUrl, imageUrl and termsAndConditionsUrl for null. On a null it calls MissingFieldReporter.missingField from the validation package. The comment says that call never returns, which is why the non-null values go straight into OrganizerResale. Apollo's runtime has a top-level missingField(reader, name) that does the same job: it throws and has a Nothing return type. So I can drop the validation import, import com.apollographql.apollo.api.missingField, and call it without a qualifier, keeping the same field names.

Smart-casting after the null checks should still work, since the Nothing return type ends the branch. The sibling adapters need the same swap. CheckoutListing, SocialPost, GetConversation, GetSharedTicket and GetFilteredListings use the assertions, validation, errors and G0 variants, and some of them call report instead of missingField. The explicit NullPointerException throws in CheckoutListing become dead code but do no harm. A test should feed JSON without a required key and check that the read fails and that the failure names the missing field.